When a brokerage statement PDF cannot be downloaded, the document screen keeps spinning forever and says nothing. This happens when the request fails, when the server answers with an error, or when the file cannot be written. The user should see the progress go away and an error message, so they know to try again.

PdfViewModel downloads docUrl with OkHttp and publishes the cached file's Uri through pdfPath only when the download succeeds. There are three failure routes: onFailure, a response that is not successful, and an IOException while writing the stream. Each of them posts to the main looper and only clears inProgress. The activity observes loadedFile and calls hideProgress inside that observer. So a failure never reaches the screen, and the spinner stays up. The simplest fix is to set pdfPath.value to null in each failure block, next to the inProgress reset. A separate error LiveData or a result type would also work, but a null value needs no new observer, and LiveData still replays it to a recreated activity. I also update the class doc to mention the null case.

The activity observer then has to handle null: hide progress and toast alert_message_error instead of calling toFile on null. A test should open a statement whose URL the server does not have and wait for that toast.